The splash, onboarding and main screen fragments all inherit from a common base fragment that expects an analytics manager and an app config. Our hand-written activity-scoped injector sets only each fragment's own fields, so the inherited members stay null. These screens need both dependencies set whenever they are injected, so they can log analytics and read configuration.

The activity-level injector in ComponentFactory has one method per screen fragment. injectSplashFragment sets sharedPreferences and mobileSsoClient. injectOnBoardingFragment and inject(MainFragment) each set a single preferences field. None of them touches the members the fragments inherit from BaseFragment, namely analyticsManager and appConfig. A generated injector would walk the class hierarchy and set those too; this hand-written one does not, so any base-class code using them probably hits a null.

I'll add one private helper that takes a BaseFragment<?> and assigns analyticsManager.get() and appConfig.get(), then call it at the top of each of the three methods. Repeating the two assignments in every method would let them drift as new fragments are added. Since the helper assigns them directly, the BaseFragment fields must be reachable from ComponentFactory, which still needs a check. The import for BaseFragment has to come along. A test should inject each of the three fragments and assert that both inherited fields are non-null, alongside the existing per-fragment fields.